Sharing a location from Google Maps into the app does not work. The share gives us a short maps.app.goo.gl link, but the incoming-share geocoder expects raw address text and geocodes it directly, so the link never turns into a location. We want a shared short link to be followed to its destination and turned into coordinates. Screens should see that a lookup is in progress, then get the result as a one-time event so a share is acted on only once. A newer share should replace one still being resolved, and the share's progress should reach our analytics.

Today `IncomingShareGeocoder` holds a plain `String?` in `addressState`. It trims it, drops blank input, and calls `geocoder.geocode` on the text inside `flatMapLatest`. A thrown exception goes to `errorRecorder.record` and turns into null, and a second `filterNotNull` removes it, so the last good location stays current. That suits address text, but a Maps share's text ends in a short link. `SplashActivity` already takes the last line, checks that it starts with the maps.app.goo.gl prefix, and puts it into `addressState`. The resolution logic we need already exists as extension functions on this class: `shortenedUrlFlatMapLatest` and `shortenedUrlToCoordinates`. They follow the redirect, parse `!3d`/`!4d` or fall back to a place-name lookup, and emit through a `FlowCollector<UC<SingleEvent<Coordinates>>?>`.

So I am moving this class onto that path instead of patching the raw-text geocode. `addressState` becomes a `MutableStateFlow<SingleEvent<String?>?>` that carries only the part after the host. I wrap it in `MappedStateFlow`, which probably yields the event's content only while it is unconsumed, and filter out nulls. Then `flatMapLatest` delegates each link to `shortenedUrlFlatMapLatest`, so a new link still cancels a running lookup. `locationFlow` is now typed `StateFlow<UC<SingleEvent<Coordinates>>?>` to match the `IncomingShare` interface.

The extension functions read `appTracker`, `geocoder.configRepository` and `errorRecorder` through the receiver. That means those constructor properties must be public `val`s with the new types: `CrashReporter`, `LegacyTracker`, and an `AddressGeocoder` holding the config store. The old private `geocode` path and the `map` import go away. `SplashActivity` must switch from `tracking.tracker` to `appTracker.trackEvent` and wrap what it writes in a `SingleEvent`.

The behaviour changes. An unresolved link now emits null into the state instead of keeping the previous location, and collectors need to handle that. What the state settles on after a lookup throws still needs a look, since the catch ends the inner flow without emitting. A test should pin down several things: a shared link yields `UC.Loading` and then `UC.Content` with the coordinates; a second share cancels the first; an unresolvable link ends in null; and a consumed event is not resolved again.